The web service model classes carry Moshi field annotations whose names repeat each property name exactly. This is noisy boilerplate that ties every model to Moshi. The models should be plain data classes that still serialize and deserialize with the same JSON keys.

Every model in the webservice models package, HomeNavSectionItemWS among them, marks each constructor property with @field:Json(name = "...") and imports com.squareup.moshi.Json. In each class I am touching, the annotation name equals the Kotlin property name: itemId maps to "itemId", listType to "listType", and so on. The annotations add no renaming. They only clutter the classes and bind them to one library. So I am removing them and the import across the package and keeping the properties as nullable vars with null defaults. I am also adding a country property to ZipCodeWS at the same time.

The risk is that wire names stay the same only if the JSON converter falls back to property or field names. I need to check how Moshi, or whatever adapter is set up, is configured. With reflection or codegen, unannotated names should still match. The danger is R8/ProGuard renaming fields in release builds once nothing annotates them, so the keep rules for this package probably need a look. A test should round-trip a sample payload, such as a nav section with nested items, and assert that every key maps to the right property.